Each image-loading adapter (FriendListAdapter, HomeAdsViewPageAdapter, HealthAdapter and others) keeps its own static Volley request queue, so the app ends up with several queues, each with its own thread pool and cache. Image requests from every adapter should go through one application-wide queue.

Today FriendListAdapter holds a private static RequestQueue. On first construction it lazily creates one with Volley.newRequestQueue on the application context, then builds its ImageLoader on that queue with a BitmapCacheUtil. The comments in other adapters say "all adapters share one queue", but every class has its own static field. So each adapter type spins up a separate queue with its own network dispatchers and disk cache, and none of them can be reached from outside. The fix is to take the queue from the Application subclass: cast context.getApplicationContext() to MyApplication and call getRequestQueue(). I prefer that to a shared static helper because the application object already matches the lifetime the queue needs.

The same replacement goes into every adapter that has this lazy-static pattern. Each one also drops its RequestQueue import, and the Volley import where nothing else uses it. The cast assumes the manifest really declares MyApplication; that still needs a check. A test should confirm that adapters get the same queue instance and that images still load.